SessionGuard currently references the Google Play and internal updater activities directly by class, so it can only compile in a build that contains both of them. We want this session-check code to stop depending on those classes at compile time, so it still builds when an updater activity is missing from a given build. Launching either updater from SessionGuard must keep working as before, with the same extras.

Today SessionGuard imports GooglePlayUpdaterActivity and InternalUpdaterActivity and builds its intents with Intent(context, X::class.java). One launch happens in the check path when appVCur is not newer than VERSION_CODE; the other is in install. Those imports tie this file to both classes at compile time. The need is probably to let other builds or modules drop or move the updater classes, which the other files in this change likely do. Using a reflective Class.forName would only move the coupling to runtime and add exception handling. Instead I address the activities by name with Intent().setClassName(context, ...), using one private package-prefix constant, UPDATER, so the two names cannot drift apart. The extras (EXTRA_MANUALLY_CHECK, EXTRA_PACKAGE_TYPE, EXTRA_FORCE_UPDATE) and addNewTaskFlag stay as they are.

The catch is that a string name is no longer checked by the compiler. If a class is renamed, moved, or missing from the build, startActivity throws ActivityNotFoundException at runtime rather than failing the build. I still need to check that both activities are declared in the manifest of every build that reaches these paths, and whether callers should guard against the activity being absent. A test should resolve both component names through the package manager and assert that the intents carry the expected extras and the new-task flag.